When a user shares their screen in the live room, the system grants capture and the foreground service runs, but the room is never told. The recorder keeps reporting that it is not screen sharing, and the published media does not mark video as on. As a result, other participants get no sign of the share. Screen sharing should be reflected by the recorder and published as the user's video until the share stops.

Right now ScreenShareHelper only handles the system side of sharing. Once capture is granted, it starts the foreground ScreenShareService and sets the state to START. stopScreenShare stops the service and reports STOP. The recorder never learns about either step, so LPRecorderImpl.isScreenSharing always returns false. Its media message sets videoOn only when publishing and videoAttached are both true, so a user whose camera is off publishes no video while sharing. The helper needs access to the recorder. I'd rather inject an LPRecorder through the constructor than have the helper reach into the room. LiveRoomActivity can pass routerViewModel.getLiveRoom().getRecorder().

The recorder gains startScreenShare and stopScreenShare. Start sets publishing, marks screen sharing, and tells the room. videoOn then counts screen sharing as well as an attached camera. Stop returns early if no share is running, and tells the room only while still publishing.

The helper calls start after the service starts and calls stop only while isSharing. A denied capture therefore never touches the recorder. A test should pin down these cases:
- isScreenSharing is true during a share and false after it.
- videoOn is true during a share even with the camera off.
- Stopping twice sends only one update.